On the AI capture screen, tapping the switch-camera button on a device that has only one lens (for example, no front camera) flips the stored lens and tries to bind a camera that does not exist. The preview can break and the switch button stays disabled. Separately, showing the "请稍等..." wait dialog twice in a row leaves the first dialog open and unreachable. The switch should be a harmless no-op on such devices, and only one wait dialog should ever be on screen.

Right now switchCamera disables btnSwitchCamera, flips currentCamera between LENS_FACING_BACK and LENS_FACING_FRONT, and calls bindCameraUseCases. The button is re-enabled only when binding gets through without an exception. When the other lens is missing, the selector cannot be satisfied, so binding probably fails, the button stays disabled, and currentCamera now names a lens that isn't there. I want to work out the target lens into a local nextCamera first and ask cameraProvider.hasCamera with a selector for that lens. If the provider says no, or the call throws (I wrap it in runCatching and treat a failure as false), I re-enable the button and return, leaving currentCamera and the existing binding as they are. If cameraProvider is still null, I fall through to the old path rather than guess. Only after the check passes or is skipped do I commit currentCamera and bind. The rotation animation should probably not run on the early return. The comment about when the button is re-enabled needs updating to cover this case.

showProgressDialog creates a fresh non-cancelable dialog on each call and overwrites progressDialog. The earlier instance is then lost, and hideProgressDialog can never dismiss it. Dismissing any existing progressDialog before creating the new one fixes this without changing the callers. Tests should check that a switch on a single-lens provider leaves currentCamera and the binding unchanged with the button enabled, and that two showProgressDialog calls leave exactly one dialog showing.